The view binding classes, including HolderLayout2Binding, implement an opaque interface named a_2 and look up children through b_2.a. Neither name says what it is or does, so the classes are hard to read and are cut off from the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types and behave exactly as they do now.

HolderLayout2Binding implements a_2 and, inside its missingId block, fetches rcv_list_video, tv_see_all and tv_title one after another through b_2.a(rootView, id). It casts each result and breaks out of the block at the first null, so the layout only binds if all three views are found. What a_2 and b_2 are is unclear from their names. The pattern matches the ViewBinding interface and the ViewBindings.findChildViewById helper, and swapping those in makes the code readable. Before relying on that, I still need to confirm that a_2 declares the same getRoot contract as ViewBinding and that b_2.a has the same lookup semantics, probably a child search by id that returns null when the id is absent. I'd rather not keep the odd names behind a wrapper or alias, because that leaves readers with the same puzzle.

The same substitution applies to HolderLayout3Binding, HolderChannelFollowBinding, ItemHomeSearchBinding, ItemHomeSearchMovieBinding, CategoryGameHomeExtraBinding, AbWarehouseMediaBinding and the rest of the bindings. The import swap and the interface change go together in each class. The lookup order and the break-on-null flow stay as they are, so the first missing id reported does not change. The build must depend on the androidx.viewbinding artifact. Callers that typed variables as a_2 need a look. A test should inflate holder_layout_2 and check that all three fields are bound. It should also feed in a root that lacks each id in turn and confirm the failure names the first missing one.